Two tests need a user who has followers or notifications, and today they set that up by registering extra accounts straight against the stub server over HTTP and calling a follow endpoint the app itself never uses. That is brittle: it scrapes session and XSRF cookies by hand and depends on a server call outside the app. The tests should instead sign in through the app's own login form as an existing seeded user who already has followers and notifications. This keeps every test step going through the app, the way a real user would.

Right now the test base has two ways to get a user. signUp drives the register form in UserAuthActivity with is_login set to false. followedByNewUser goes around the app entirely. It builds an OkHttpClient, posts to auth/register under the host system property, pulls the session and XSRF-TOKEN pairs out of Set-Cookie, then posts to users/{id}/follow and asserts a 200. The notifications test uses it to make a notification appear. The playlist-profile test calls it six times so the owner has followers. That is the only place the okhttp imports are needed.

The cleaner source of such a user is the server's seed data. The stub server's catalog probably has an ana account who is followed by six users and has notifications, so the tests can log in as her rather than make followers up. Logging in uses the same form as registering, with is_login true. So I'll move the body of signUp into a private submit(email, login) that passes the flag through. signUp generates the email, calls submit with false and returns the email. A new logIn(email) calls submit with true. The rest stays shared: the fixed "secret1" password, waiting for user_id to change, and draining the restart activity. One thing to confirm is that the seeded users accept "secret1", or the wait for the preference change will never finish.

After that, followedByNewUser has no callers, so it goes, and so do the okhttp imports. I'll leave the IOException import alone because like and other helpers may still throw it. The notifications test keeps its first half: sign up and see the empty state. Then it logs out through the sheet, logs in as ana, gets a fresh home, and expects notifications. Its throws IOException goes away. The profile test logs in as ana instead of signing up, and drops the follower loop. I'll need to check that logOutFromTheSheet exists and leaves the app ready for a new login.

Tests should pin down two things. First, that login through the form really changes user_id, which can fail if the stored value is already ana's id from an earlier test. Second, that the profile header shows the seeded follower count.